On the goods detail page, adding an item to the cart does not reliably use the server's reply. The code, message and cart data should all be read correctly, so that the right toast appears and the stored cart stays current after a successful add.

Right now the `addToCart` success callback turns the JSON string into an `AddCartModel` with fastjson's `JSON.parseObject`. Everything after that depends on the result. `getCode() == 200` decides between the success and error toasts, and `getData()` is passed to `AppHelper.setCartData`. If fastjson fills the model wrong, the user sees the wrong outcome. My likely guess is that the model's fields or accessors are not set up the way fastjson expects, so values come back as defaults. A wrong code gives an error toast with a null message, and the cart data is never saved. I still need to confirm this against the model class.

Instead of changing `AddCartModel`, which other screens probably share, I'll parse this one reply with `new Gson().fromJson` and import Gson. I need to check whether `JSON` is still used elsewhere in this file before I drop its import. Gson returns null for an empty body, so `added` can still be null; I should check how fastjson behaved before. A test should feed in a real success reply and confirm that the code is 200, the data is set and the success toast shows. It should also feed in a failure reply and confirm that its `msg` is what the error toast displays.